The moment screens log through a mix of helpers, LogUtils3 in some places and LogUtils2.log in others. That makes debug output uneven and the logging harder to maintain. The moment detail screen and its neighbours should all log through the single shared LogUtil helper, with the tags and messages they log today unchanged.

In MomentDetailActivity, when the 24-hour detail page closes, the code builds the video info with its id, playTime and isContinue. It puts that into the event bundle, logs it under the "VideoPlayerList" tag through LogUtils3.d, and posts the event on EventBus. The logging itself works. The issue is that this is one of several helpers in use. MomentLiveFragment and TouristMomentVideoBinder also use LogUtils3, and MomentListFragment uses both LogUtils2.log and LogUtils3. I'm moving all of them to LogUtil, keeping the d(tag, message) calling shape already used by the LogUtils3 calls.

The change in this file is only the import and that one call. The tag and message text stay exactly the same. That matters because MomentLiveFragment logs the matching "VideoPlayerList" line when the list resumes playback, so the two should still correlate. I should confirm that LogUtil.d behaves like LogUtils3.d, for example in how it gates debug builds. I also need to check whether any callers of LogUtils3 or LogUtils2 remain before those classes can go. There's no behaviour to test beyond the build compiling and the log lines still appearing.